In the photo management screen, tapping a photo opens the full-screen viewer. After closing the viewer, that same photo grid can no longer open a photo, because the list behind it has been emptied. The grid should keep working for any number of viewer opens.

Right now PhotoManageActivity builds its PhotoGridAdapter over the shared SavePicture.imgList. On tap, it checks that field is non-null and the position is in range, then starts ShowImageActivity with the index. ShowImageActivity empties the list it shows and drops the reference when it finishes. Because the adapter and the viewer share one list object, the grid's backing list gets emptied. The next tap then fails the position check, or finds the static field null.

My fix is to capture the list once as a final local called photos and give it to the adapter. On each tap I check against photos and hand the viewer a fresh ArrayList copy through SavePicture.imgList, so whatever the viewer clears is never the grid's list. I also add a comment explaining the copy. Changing ShowImageActivity to stop clearing the list would probably affect its other callers, so I keep the fix here. Since photos is captured at setup, the null check on SavePicture.imgList inside the click handler is no longer needed. I am assuming photos itself is non-null when the adapter is built, and that still needs a look. A test should open the viewer from the grid, destroy it, and then confirm the grid still has both items and that a second tap opens the viewer again.